The store list loader still builds its response listeners against an older HTTP callback interface, while the rest of the app is moving to a single shared HTTP client callback. Mixing the two means the listeners won't plug into the shared client, and the store list won't load or refresh. The store list and pull-to-refresh listeners should work with the shared callback interface. Success, error and failure handling, including the 1002 update event and the empty-list case, must behave exactly as it does today.

Right now `ListResponseListener` and `ListRefreshResponseListener` implement `HttpCallback` from `com.network.http.client`. That interface has three methods: `onError(HttpResponse, int, Exception)`, `onSuccess(int, HttpResponse, String)` and `onFailure(int, HttpResponse, Exception)`. The success path calls `handleResponse(body)` and stops the swipe refresh spinner. The failure path holds the real logic. In the plain listener, code 1002 posts a non-forced update event. In the refresh listener, an empty store list shows the empty state first and posts no update event, even for 1002. Other loaders, such as the detail loader, the product `NetworkHelper` and the config and version-check callbacks, are moving onto `HttpCallback` and `HttpResponse` from `com.c.b.request` (the package name is unclear, but it is the shared one). This class has to follow.

The tricky part is that the new interface reuses two of the old names with swapped meanings. The old `onError(HttpResponse, int, Exception)` becomes `onFailure`. The old `onFailure(int, HttpResponse, Exception)` becomes `onError`, and `onSuccess` becomes `onResponse`. I keep every method body where it is and only rename each method to match its parameter order. That way the 1002 and empty-list logic stays on the int-first error callback, and nothing moves into the empty one. The `@Override` annotations let the compiler catch any mismatch. Any code that constructs these listeners or imports the old package probably needs the same import swap, and that still needs a look.

A test should drive each listener through the new callbacks. A 1002 error on the plain listener should post the update event with false. On the refresh listener, an empty list should show the empty state and post nothing. A successful response should parse the body and set refreshing to false.